In RicaricaFragment, the helper that fills a SingleLineComponent's label and value spells out the library resource class by its fully qualified package name for both layout ids. This makes the line long and hard to read. It should use a short, clearly named reference to the Lynx connect resources, and behaviour must stay exactly the same.

The `SingleLineComponent.show` extension pairs the component's left and right container ids with the label and the value, falling back to "-" when the value is null. For each pair it clears the container and adds a fresh TextView. The ids come from `it.lynx.connect.R`, and both are written out in full inline. The fragment probably also has its own app `R`, so a plain import of the library `R` would clash. That is likely why the full path was used, but it clutters the one-liner.

I'll add an import alias, `it.lynx.connect.R as LynxR`, and refer to `LynxR.id.layoutLeft` and `LynxR.id.layoutRight`. An alias keeps any existing use of the app's own `R` unambiguous, which importing the library class directly would not. Only the spelling changes: the same ids resolve, and the removal of views, the TextView creation and the "-" fallback stay untouched. No test needs to change. A compile check, plus confirming both sides of a line still render, is enough.